On the live wallpaper, the second hand points the wrong way whenever "show seconds" is on. It is off by the minute hand's angle, so it only lines up at the top of the hour, and it is wrong in both the smooth-sweep mode and the ticking mode. The second hand should point at the true second, the same way the hour and minute hands point at their true positions.

In the draw routine the canvas is never reset between hands. The minute hand is drawn after rotating by angleMinute - angleHour, which undoes the hour rotation that is already applied. The second-hand branch then rotates by angleSecond, or angleSecond + extra when PrefsUtils.isSecondAnimation() is set. It does not take off the minute rotation that is still on the canvas. The comment above it even says so: the drawn hand ends up angleMinute further round than it should be. The fix is to subtract angleMinute in both branches. That is the same delta trick the minute hand already uses, so the code stays consistent.

The other option would be to wrap each hand in canvas.save()/restore() and rotate by absolute angles. That is cleaner, but it would touch the hour and minute logic too, so I'm keeping this change small and updating the comment to describe the corrected behaviour. The sweep term extra is unchanged. The preview view being added alongside should probably draw the same angles, and that still needs a look. A test should check the net second-hand rotation at a time such as 10:20:30. It should come out at second*6 (plus the sweep extra), whatever the minute is, in both modes.